Our Robolectric tests use two separate helpers for "open the screen the last activity started": one in the directory test helpers and one in the IM test helpers. Both do the same job. The duplication lets them drift apart and makes new tests pick between them arbitrarily. We want one shared helper that every suite uses.

Today the directory tests call DirectoryTries.next and the IM tests call ImTries.next. The ImTries version reads the next started intent from the shadow of the given activity. It resolves the class from the intent's component, builds and sets up that activity with Robolectric, and settles before returning it. The directory copy probably does the same thing. Most suites already depend on Tries for settle, so the general helper belongs there as Tries.next with the same generic signature. That way each call site only changes its qualifier. I won't leave thin delegating wrappers in DirectoryTries or ImTries, because they would keep two names for one thing.

For this edit-then-delete test, four call sites switch to Tries.next: the detail, edit, again and second screens. Its existing settle calls already use Tries, so it probably needs no new import. Other test files do need one: ExtensionDetailCallTest and FavoriteListTest get an import of start.Tries. ConferenceTries and the IM tests move over as well, and the method is dropped from ImTries. The DirectoryTries copy still needs a look, along with any other caller. The unchecked cast and the settle after setup should behave exactly as before, so the existing tests staying green is the check.